The True Point redeem sub-item adapter no longer compiles against the current API. Its click handler calls a listener method and a launcher parameter that don't exist. Its Glide disk-cache setting references a constant that isn't there. Its view holder's image lookup doesn't match the expected nullability. The adapter needs to build again and behave the same as before: tapping a product opens its target URL with its Firebase tracking, and images load with the placeholder on error.

Right now the click listener reads the ProductItem from the view's tag and calls listener?.onItemClick with a B2BItemLauncher built from targetUrl and a `tracking` argument. The listener and launcher now expose onLinkClick and a firebaseTracking parameter, so I'll switch to those and keep targetUrl and item.firebaseTracking as they are. Because the tag is reset on every bind, recycled cells still report their current item, so that logic stays as it is.

The image load uses DiskCacheStrategy.d. That name is unclear and doesn't resolve. Glide's named strategy that fits a per-item product thumbnail is RESOURCE. I'll use it here and in the sub-menu adapter. The layout adapter's `a` becomes ALL where it is used. skipMemoryCacheOf(true) and the error placeholder stay unchanged. For the ItemViewHolder I'll call findViewById with an explicit AppCompatImageView type and a non-null assertion. If the id is missing from the layout, it fails at construction rather than later. A test should pin that tapping a cell calls onLinkClick with the bound item's targetUrl and firebaseTracking, including after the cell is rebound.